The CSS filter misbehaves in three edge cases. When the input has no comments but the range ends before the end of the array, the whole array comes back and the text past the range is kept. An unterminated quote that runs past the search end is not always caught. With comment keeping off, the comment helper reports that it emitted something, so the line separator that should come before each rule is dropped. All three should be fixed so the output is correct.

In the no-comments fast path, the method returns the caller's array unchanged whenever offset is 0. That ignores end. If end is less than chs.length, the returned css covers more than the requested range. It should return the array as is only when offset is 0 and end equals chs.length, and fall through to the copying branch otherwise. In both quote-scanning loops, the "gracefully break up your quote error" check tests i == end_index. If the index steps past end_index, for example by skipping an escaped character, the check never fires and the scan runs on with no EXPECT_CSS_QUOTE_END log. Using i >= end_index covers both the exact hit and the overshoot.

judgeAndAppendComments returns true when isKeepComments is false, and the comment says dealRule then skips the formatting separator. Nothing is appended, so false is the honest result and lets the separator through. I still need to check dealRule's other callers to confirm none of them relies on the old true. Tests should cover a sub-range with no comments, an unterminated quote that ends in an escape at the boundary, and rule output with comments off, checking the separators.